The shop screen's rendering code spells out the full package path of the item stack type each time it resolves an icon for the display item field, the material preset pickers, and the glass, base and frame previews in display settings. These long qualified names make the drawing code noisy and harder to scan. The same cleanup is under way in other classes. I want the screen to refer to the type by its simple name everywhere, like the rest of the codebase, with no change to what gets drawn or where.

In the screen's background rendering, every place that turns a block or item id into an icon writes its local variable type as net.minecraft.world.item.ItemStack. That covers the live icon next to the display item field, the two preset grids (one laid out in two columns using PICKER_LEFT and PICKER_SECOND_LEFT, the other in rows of three stepped by MATERIAL_GLASS_STEP), and the glass, base and frame icons drawn when the menu is in ShopMenuMode.DISPLAY_SETTINGS. Each value comes from TreasuryScreenStyle.resolveBackingAsset and is drawn with graphics.item only when it isn't empty. The behaviour is fine. The problem is how it reads: the package prefix takes up most of each declaration and hides the names that matter, such as icon, glassIcon, baseIcon and frameIcon.

The fix is to refer to ItemStack by its simple name. For that the file needs an import of net.minecraft.world.item.ItemStack. I still need to check whether that import already exists. If it doesn't, I add it with the other net.minecraft imports. I also need to make sure no other class named ItemStack is imported or declared in the file, because a clash would have been a reason to write the full name in the first place. I don't expect one in a client screen, but it's worth a quick look before relying on the short name.

I could have used var for these locals instead, since the type is clear from the method call. But the rest of the code uses explicit types, and the same tidying in other classes goes the same way. In the display manager, java.util.UUID becomes UUID in the blockDisplay, itemDisplay, textDisplay and remove signatures, and a qualified BlockItem in an instanceof check becomes the simple name. In the player name suggestions, the nested PlayerSuggestion type drops its outer class prefix. Keeping explicit simple names matches those changes and leaves each declaration's type visible at a glance.

Nothing about the logic changes. The isEmpty guards stay the same, so an id that doesn't resolve still draws nothing. The coordinates stay the same too: the field icon at iconY - 1, preset icons at x + 6 and y + 2, and the display-settings icons at topPos + 117 and + 151, lined up with the value rows noted in extractLabels. The comments explaining those offsets stay as they are. Only the type spelling of the locals changes, so the compiled code should be the same as long as the import resolves to the same class.

No new test is needed. The check that matters is that the module still compiles, which confirms the import is in place and the name isn't ambiguous. A quick look at the shop screen in both the material preset mode and display settings should show the same icons in the same places as before, including an empty slot for an unknown id typed into the display item field.